The dialog helpers build every popup (permission notice, reminder and weather pickers, update prompts, share and loading dialogs) through one-letter calls on the layer API, such as f, d, c, a, i, e, b, n and j, plus chains like a.d.a and a.b. Nobody can tell what a call does without opening the layer class, which makes reviews slow and mistakes likely, for example mixing up the outside-touch and back-key cancel flags. The dialogs should read in plain, descriptive terms everywhere they are built, and every dialog must behave exactly as it does today.

Right now each method here builds a DialogLayer through a chain of one-letter calls. From the shape of the arguments I read them like this. f takes the layout, d and c take the two cancel flags, a takes a background colour int, i takes a Gravity, g takes a duration, e takes an AnimatorCreator, b takes a DataBinder, m takes an OnDismissListener, k pairs an id with a click listener, l takes a bare id to dismiss on, and n shows the layer. j() is the "is it showing" guard, h(id) looks up a view, and a.d.a(listener, id) and a.b() reach into the layer to register clicks and to dismiss. The doc comments even have to talk about "the j() check", which shows how unclear these names are.

The need is readability, and nothing is functionally broken. I'm moving every call site to the descriptive names on the layer and its host. The calls become contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, gravity, animDuration, contentAnimator, bindData, onDismissListener, onClick, onClickToDismiss, show and isShow. View lookup becomes getView. The click registry and dismissal become host.clicks.add and host.dismiss. The animator helpers get the same treatment: the zoom/alpha in and out animators get named calls instead of n and o. The doc comments that mention j() have to say isShow() instead.

One option is a thin local wrapper that maps readable names onto the short ones inside this class only. I'm not doing that. It leaves the layer class just as unclear for NoticeUtil, DateUtil, Date2Util and every other caller. Those callers use the same API, so they have to switch in step, or the build breaks wherever a removed name is still used. The remaining callers across the project still need a look. I also see that the three dialog_remind_time dialogs are nearly copies of each other and could share a builder. That is tempting, but it would mix refactoring with renaming, so I keep this purely mechanical.

The real risk is mapping a letter to the wrong meaning. d must become cancelableOnTouchOutside and c must become cancelableOnClickKeyBack. Swapping them would silently change which dismissals the picker and update dialogs allow, and the current pairs are d(true)/c(false) and d(false)/c(false). Call order matters too. In the permission dialog, isAnylayer is set to true before the layer is built, and its dismiss listener still clears the flag in both callbacks. The confirm and cancel handlers still call the callback first and dismiss second, and they are still registered on tvKnow and tvNotKnow after the chain. animDuration keeps the value 1000. onClickToDismiss keeps csl_top and iv_cancle. The click handlers for rtl_bottom stay empty.

The guards must keep their meaning. set_update returns early while anyLayer isShow(). showIDProductionDialog ignores a new call, and its showText, while loadingAnyLayer isShow(). hideLoadingAnyLayer does nothing when loadingAnyLayer is null or not showing, and otherwise dismisses through host.dismiss. The null checks stay ahead of the isShow calls.

A test should pin down that behaviour is unchanged. Showing the permission dialog sets isAnylayer, and dismissing it clears the flag. Confirm runs onConfirm before the dialog goes away, and cancel runs onCancel. A second set_update or showIDProductionDialog call while one is showing creates nothing new. hideLoadingAnyLayer is harmless before any loading dialog exists. Outside touch dismisses the picker dialogs but not the permission or share dialogs, and the back key dismisses none of them.